The notification builder checks TTS and article-saving availability by calling standalone helper functions with a context argument. Other files now read these capabilities as properties on Context. The builder should do the same, so that every place checks the same way and behaviour stays unchanged.

In ArticleNotificationBuilder the listen button keeps its pending intent only when isTtsEnabled(context) and config.audio.listenFromNotifications are both true. Otherwise its visibility is set to GONE. The save button gets the save label and saveIntent when isArticleSavingEnabled(context) is true. Otherwise it falls into the relabel branch that opens the article. Both checks call free functions that take the context. The capability lookups are moving to Context extension properties, so these call sites need to read context.isTtsEnabled and context.isArticleSavingEnabled. I'm not wrapping them or adding a local shim, because a second way of asking the same question would just drift from the first.

The conditions and branches stay exactly as they are. Only the form of the lookup changes, and the remote-config gate for listen is untouched. I still need to check that the old function-style helpers are removed or updated everywhere they're used, and that the new properties compute the same result. A test should cover all four combinations of the two flags and check listen visibility and the save label and intent each time.